In generateHtmlSynthesis, the second parameter of elabora_campi is called keyCampo, but the value it receives is probably a table key that gets joined to the form key as "form.table". The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

elabora_campi takes keyCampoForm and keyCampo. It uses the second only in the expression keyCampoForm + '.' + keyCampo. That expression is passed, through fStr.verifica_dato, as a bind value for the SQL lookup of fields. It also goes to logEngine.set_informazioni_engine in the SQLException handler, labelled "CAMPI". The composite reads as form-dot-table, so the second part is probably a table key, not a field key. The name keyCampo suggests the wrong thing to anyone tracing the query.

I'll rename the parameter to keyTabella and update both places that use it. This is a local rename of a Java parameter, so callers and overrides are unaffected. The signature, the query parameters and the log output stay the same. I'll still check the rest of the method body for other uses of keyCampo so nothing is left unresolved. No new test is needed beyond making sure the class compiles and that existing behaviour around field lookups and error logging is unchanged.